When a Redis password is configured, the connection pool's timeout is a bare hard-coded number in the pool utility. The timeout should follow the Jedis client's own default, so the value is not a magic literal and the password path stays aligned with the library, without changing behaviour.

Today, when a password is set, JedisPoolUtil builds the pool with new JedisPoolConfig(), redisUrl, redisPort, a literal 2000 and redisPassWord. The timeout is in that argument list only because this JedisPool constructor needs a timeout before it accepts a password. Nothing in the code marks 2000 as a tuned value; it matches the library's default. Writing Protocol.DEFAULT_TIMEOUT says that directly, and it only needs an import of redis.clients.jedis.Protocol. I am not adding a new configuration property injected like redisUrl. Nothing asks for a tunable timeout, and that would go beyond removing a magic number.

The risk is in the value itself. I believe Protocol.DEFAULT_TIMEOUT is 2000 ms in the Jedis versions I know, but I should check the version the project pins. If it differs, the password path changes behaviour quietly. The comment above still says 2000 ms, which stays true only if the constant matches. A test should pin the pool's connect and socket timeout to Protocol.DEFAULT_TIMEOUT and confirm the password branch still authenticates.